The text-box caret's visibility drifts out of sync. The blink step toggles one paint, the "hide caret" step clears a different paint, and the edit step that should make the caret visible again sets yet another. The caret can stay visible after it should be hidden, or not show fully after typing. All three should act on the one paint the caret is drawn with.

In CaretBlinker, mode 0 reads the alpha of CaretPaintHolder.instance.caretPaint and flips it: 0 becomes 255, and any nonzero value becomes 0. It then invalidates pdfView and reschedules. The default mode sets alpha 0 on CaretPaintHolder.instance.overlayPaint, which is a different paint from the one being blinked. EditorAction restores visibility through a third object, OverlayHolder.instance.overlay, before posting blinkTask with a 5000L delay. Hiding and un-hiding never touch the paint that blinks, so the caret state depends on whichever paint happens to be drawn.

I want a single shared tool state in app.tool. ToolStateHolder.INSTANCE holds one ToolState whose paint is black, anti-aliased, with stroke width 2, plus the edit-box rects. Blink, hide and restore all go through ToolStateHolder.INSTANCE.paint. I could point everything at CaretPaintHolder instead, but two holders would stay in use, so I prefer one clearly owned state. The zero/nonzero flip rule stays as it is. EditorAction must move to the new holder as well. Any drawing code that still reads CaretPaints or OverlayHolder needs a look, because the fix only works if the caret is drawn with this same paint. Tests should check that the blink alternates 0 and 255, that an alpha such as 128 goes to 0, that the hide mode leaves the drawn paint at 0, and that the edit action brings it back to 255.